When a user makes a new folder or renames a file using a name the file system won't accept, for example one that is far too long, the app behaves as if it worked. No folder or new name appears, and no error is shown. Refused folder creation and refused renames should be reported as failures, and the progress indicator from a rename should not stay on screen.

Today createFolderCoroutine2 calls folder.mkdirs() and ignores the boolean it returns. On SAF paths it calls createDirectory through a null-safe chain, so a null document or a null result goes unnoticed and the media scan and success path still run. The rename dialog does the same thing. It ignores file.renameTo's false, and it ignores a null from DocumentsContract.renameDocument. Both routines already have a catch that shows the failure toast, so I don't want a second error path. I'll turn a refusal into an exception with check and checkNotNull, and the existing catch then reports it. One more problem: on the rename failure path nothing hides the progress shown by onStart. Only the success flow would take it away. So the dialog keeps its host context and calls hideLoading on it when it is a BaseActivity.

The test uses a 300-character name, which the file system probably refuses. For create, it checks for the some_thing_went_wrong toast and that the dialog stays open. For rename, it checks for failed_to_rename, that the original file's content is untouched, and that no dialog is left showing.